The series detail screen's view binding gives no way to reach the episode view-mode icon. Code that wants to toggle how the episode list is shown has no handle on that icon and would have to look it up by hand. The binding should expose the icon when the inflated layout has one. Some variants of the series detail layout probably lack the icon, and inflation must keep working for them. Code that uses the icon then gets null and can skip it, instead of the screen failing to open.

Right now the series detail binding's static bind method fetches every view with BindingUtils.requireView. It then passes all of them to the long constructor, and each one lands in a final field. requireView is strict: if the view for the id is missing, binding fails. That works for views every variant of the layout has. The episode view-mode icon is different. It probably exists in only some layout variants, so requiring it would break inflation wherever it is absent.

So I want a field that may be null. I could add another constructor parameter and another final field. That would change a constructor that is already 35 arguments long, and every caller of it would have to change too. Instead I'll keep the constructor signature as it is and add a public, non-final ImageView field, viewModeIcon. In bind I build the binding as before. Then I set the field from view.findViewById(R.id.viewModeIcon), which returns null when the id is absent and doesn't throw. I'll note on the field that it is null where the layout has none. The edit-profile binding gets the same treatment for its password visibility toggle, so the two optional views are handled the same way.

The edge cases are the missing-view case and the cast. findViewById resolves to ImageView through generic inference. If a layout ever uses that id on a different view type, that would fail with a ClassCastException rather than giving null, so the id should stay on an ImageView everywhere. The field is mutable, so other code could reassign it. That's acceptable for a binding holder, but readers should treat it as read-only. The layout resource needs the viewModeIcon id defined. Screen code that uses the icon has to null-check before touching it, and those call sites still need a look.

A test should bind a layout that contains the icon and check that viewModeIcon is that view. It should bind a layout without the icon and check that binding succeeds and the field is null. It should also check that every required field is still populated in both cases, to show the change is purely additive.